The image export still reads its background colour from the old settings group, which no longer matches how the other tools and the printer read it after the settings reorganisation. Exported images should fill their non-transparent background with the same configured background colour the rest of the app uses.

The export routine scales and translates the graphics. It then checks whether AppSettings.colors.background.value is set. If it is, it fills a rectangle around the bounds, padded by the export margin plus 5 pixels on each side. Colour settings are moving under AppSettings.ViewSettings. That move is visible in the colour tools and in DocumentPrinter, which now reads ViewSettings.background. This call site probably also needs to follow it, or it will not compile and the export background may disagree with the print background.

The fix is just to read ViewSettings.background instead. The null check stays, so an unset background still leaves the image unfilled. The transparent flag keeps its priority, and the fill geometry does not change. I should search for other remaining references to AppSettings.colors across the project. A test should export once with a background set and transparent false, and once with transparent true or a null background. It should then check the corner pixel colour in each case.